Our service tests cover the mesh router mostly on its own. Nothing checks the full path where a private text leaves this phone, crosses the Wi-Fi Aware link to a second phone running the real router and Aware transport, and the delivery acknowledgement comes back. A break anywhere in that chain (greeting handshake, peer row creation, verification gating, encryption, or the automatic ack) would go unnoticed until someone tries it on two devices. I want a test that runs two phones through the Aware link: greet, verify the peer, send a text, check it arrives readable, and check that its status becomes delivered.

The test class already builds MeshService under Robolectric and exercises the router directly. The nearby peer-timeout test stops at the neighbour count dropping to zero once Anna goes offline. What is missing is a second full stack. For Bob I want a real mesh.MeshRouter backed by its own MessageStore and an AwareTransportManager attached as the router's transport, so both ends run production code. Bob's inbound traffic gets collected into a CopyOnWriteArrayList by a coroutine reading bobRouter.inboundFlow. That list is thread-safe for appends from that coroutine while the test thread reads it.

The Aware transport probably uses a shared directory to stand in for the radio, and it needs location and nearby-Wi-Fi permissions. So before I create the service, I set the calvotra.radio.dir system property to a fresh temp directory and grant ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. That means the service can't come from the shared setup. I build and start it inside the test, then force key generation by reading ecKeyPair. Callbacks probably get posted to the main looper, so `eventually` alone won't make progress. I need a small helper that idles the main looper on each poll before it evaluates the condition.

The sequence follows the real protocol. The service greets on connect, so I wait for a HELLO from my fingerprint. Bob sends his own hello, and I wait for the HELLO_ACK. Then I wait for Bob's peer row to appear. Private sends are probably gated on verification, so I upsert that row with isVerified = true, the same way the SMS verification screen does. Next I insert a SENDING MessageEntity with msg_id "m2" and fire the SEND_MESSAGE command with the matching extras. Waiting for a MSG_PRIVATE and opening it with Bob's key shows that encryption and addressing are correct, since the text must decrypt to "Szia Bob!".

The last assertion is the status of m2 becoming DELIVERED. I never send anything back manually, so this pins down that Bob's router acknowledges on its own and that the service applies the ack to the stored row. Cleanup goes in a finally block: I cancel the collector and stop Bob's radio. Otherwise a failing step would leave the coroutine and transport running into later tests. The only other change is importing MessageStore for Bob's router.